The list setter in the control dialogs views still refers to its observable target and its Rx action through unclear short names (n, c_2). Across the app, the same setter classes refer to the observable type through several different packages. The setter should use the app's single shared ObservableValue type and Rx's named Action1 interface. This keeps the code readable and lets it build against the same types as every other binder.

ListSetter implements an interface named c_2 and holds a target of type n. Per its comment, it forwards each emitted value to the target's set method, and the value must be a List or the cast throws. Both names are unclear. Sibling setters in other modules import ObservableValue from several different packages, and they are all moving to reactive.bindings.property.ObservableValue and rx.functions.Action1. Leaving this class on the old types would probably break compilation once callers pass the unified type.

I only change the types: the implemented interface, the field, the private constructor and the return and parameter types of the static create factory. The forwarding body and its unchecked List cast keep their current behaviour. I keep ListSetter raw rather than making it Action1<List>, to match its current raw use. Callers that subscribe with ListSetter.create still need checking to see that they now supply the new ObservableValue. A test should confirm that a List emission reaches the target and that a non-List emission still fails the cast.